The accessors on AppContext carry names like getRestClient, getTrackingClient, getSettingsStore and getSocketClient, and these do not say what they return. In the teams list, for example, countries come from getRestClient and teams from getTrackingClient. Callers need names that state what each object is, so the code reads correctly and is harder to misuse.

In TeamsListController, when no retry is pending, the code enqueues request 20 (countries) on getRestClient and request 21 (teams) on getTrackingClient. It then calls refreshAsync on the tracking client and sets retryPending. The comment already talks about countries and teams, but the accessor names suggest network or analytics clients. CompetitionLoader has the same mismatch: it forwards countries to getRestClient, leagues to getSocketClient and teams to getTrackingClient. I want each accessor renamed to what it holds: getCountryLoader, getTeamRepository, getLeagueLoader, getRangeCache and getFavoritesManager. I prefer this to adding comments at each call site, because comments would leave the misleading names in every caller.

This is a pure rename, so the behaviour must not change. The same request ids go to the same objects, in the same order, and the retryPending guard stays as it is. Every caller has to move together or the build breaks. That includes CompetitionLoader, MatchLoader, CountryLoader, both TeamFixturesFragment classes and StandingsViewFactory. AppContext itself and the remaining callers probably need changes too. A test should confirm that 20 and 21 reach the country and team objects and that refreshAsync is called once per non-retry pass.